The retrofit interceptor interface and header class are currently referred to by unclear, meaningless names (a_2 in package com.bytedance.retrofit2.a, and b_2). Every interceptor in the codebase has to spell those names. They should have descriptive names so interceptor code is readable and easier to maintain.

TokenUnionInterceptor implements a_2 and overrides intercept(a_2.a_3 chain). It looks up TokenUnionInterceptorLoader.getImpl() on each request and delegates to TokenInterceptor. The interface name carries no meaning, and neither does its package com.bytedance.retrofit2.a. The same is true of b_2, the header type used by CampaignInterceptor and LuckyDogTimeInterceptor. The fix is to rename the interceptor interface to Interceptor in com.bytedance.retrofit2.intercept, and the header class to Header. Behaviour stays the same: the intercept signature, its throws clause and the delegation logic are untouched.

Because this is a type rename, every implementer and user has to move together. That covers the TokenInterceptor interface, TokenUnionImpl, IesCacheInterceptor, SyncCommonParameterIntercepter, CampaignInterceptor and LuckyDogTimeInterceptor, and probably further files too. The chain type a_3 keeps its unclear name for now, so only the outer name changes. I keep a search for leftover references to the old names and let the build catch anything I miss. A test only needs to confirm that the token-union interceptor still delegates through the loader's implementation.